The home URL builders and config state are imported from many different packages across the home screens, such as lib.base.app, app.core.common and app.lib.core. Every caller should get them from the single app.home location so that behaviour is consistent and the scattered copies can go away.

This file imports appendQueryParams and toWebUrl from lib.base.app. The other home screens get the same kind of helpers from a mix of packages. The canonical versions now live in app.home as buildHomeJumpUrl and buildUrl, which are extensions on the path string. Only the home config file also adds a HomeConfig object and a MutableList healthList. I don't want to rename every call site in this file, so I'll import the app.home functions under the old local names with "as" aliases. That keeps the edit to the import block, and the same approach is used elsewhere for withParams and toJumpUrl.

The risk is that the old lib.base.app helpers may not match the new ones in parameter order or defaults. buildHomeJumpUrl takes an isBuildParams flag plus vararg pairs, so I still need to check each appendQueryParams and toWebUrl call here against those signatures. The other lib.base.app imports, such as clearCache and loadImage, stay as they are. A test should confirm that the URLs built here still have the same query strings.